A store's data from the server can include its mailing addresses ("邮寄地址") under `address_list`. The Store model has nowhere to put them, so they are dropped when parsing. The app needs to keep each store's mailing addresses so screens can show or use them.

Today Store holds scalar fields such as auto_push_pos, qy_wx_qr_code and store_code, each with its own getter and setter. It already imports BaseAddress, but that type does not describe a mailing address. When the store JSON carries a list of mailing addresses, the mapper probably finds no matching field and silently skips it. The clean fix is a field named address_list, typed as a list of the MailingAddress model from the mine.setting package, with getAddress_list and setAddress_list. The snake_case name follows the other fields and probably matches the server key, so no name mapping is needed.

Callers must handle null, because the field stays null when the server leaves the key out. I would not default it to an empty list, so that "absent" stays different from "empty". A test should parse a store JSON that has address_list and check the entries. It should also check that getAddress_list is null when the key is missing.